HttpUtils exposes many differently named entry points for what is essentially one kind of call: requestJson, loadData, sendRequest, sendLoginRequest, postJson, requestInitial, plus refreshData and requestForRefresh. Callers can't tell which to use. Consolidate them into one plain request method and one refresh variant, and update every caller.

In this detail activity, both the detail fetch (SearchMxBLH_toDetail.do) and the attachment list fetch (SearchMxBLH_toFjList.do) go through HttpUtils.requestJson. Each passes the activity, a URL, a params map holding "code" from the "zlcode" extra, and a JsonResponseListener. Other screens make the same kind of call through loadData, sendRequest, postJson and the rest. The signatures line up, so the names seem to reflect history rather than real differences. Before folding them together I still need to check that none of them sets different headers, a login cookie, or a different loading dialog.

I'm collapsing everything into request, and the two refresh-style helpers into refreshRequest. Keeping the old names as deprecated aliases would leave the confusion in place. Here that means two call-site renames with the listeners left alone. HttpUtilsTest should confirm the login call still returns JSON through request. Every caller, including the ones in other files, has to switch over before the old methods go away.